The playlist editor screen (EditMyPlaylistFragment) has no Robolectric tests. We need tests that open the editor and check that it shows a playlist's stored name and tracks. They should remove a track and save, then confirm what is stored and that the playlist's page opens. They should also cover creating a new playlist from a typed name. Today the only helper that builds a scanned local track lives privately inside the add-to-playlist sheet test, so each new test would have to copy it. The editor tests also cannot easily read or type into the name field.

The shared playlist-screen test support file has helpers for these tests. There is unreached for stub proxies, libraryPlayerViewModel, and on PlaylistScreens a viewWithText that walks the view tree for a TextView with matching text. The add-to-playlist sheet test keeps its own private track(id) that builds a LocalMusicImpl. Its fields are title "T$id", artist "Band", album "Album" and a content://media/$id URI. That matches what localMusicRow(id, …) stores when the library is scanned. The new editor test needs the same object to seed a playlist through replacePlaylistContents. Copying it a second time would let the two drift apart from the scanned rows.

So I move that builder into the shared file as a top-level localTrack(id) and leave its fields as they are. The sheet test then drops its private copy and its LocalMusicImpl import, and imports localTrack instead. Its call becomes localTrack(2), localTrack(3). I keep it top-level rather than putting it on PlaylistScreens because the sheet test builds its own component and does not use that class. The doc comment links it to localMusicRow, so anyone changing one knows to change the other.

The editor test also needs the playlist name field. That field has no fixed text to search by: it starts with the stored name, or is empty for a new playlist. So I add editText(root) to PlaylistScreens. It returns the first EditText in a depth-first walk, or null. This assumes the editor has only one text field, which probably holds. The tests should check that the field shows "Drive", that the removed T1 is not stored, that the name is kept, that navigation goes to playlistFragment, and that no errors are recorded. A new playlist should take the name typed in.